Lambdas across the app (nav graph builders, transitions, file chooser filters, text handlers, save interface) guard their receivers and parameters through an opaque call, `z7.j_2.e`. Readers cannot tell what that guard does. Use the standard Kotlin null-parameter check everywhere so the intent is obvious and consistent.

In AppNavGraph, invoke casts its argument to k3.w_2 and passes it with the label "$this$AnimatedNavHost" to z7.j_2.e before registering TestScreen and MainScreen. The name z7.j_2.e says nothing about what it checks. Going by the name/label pairing, it is probably a non-null parameter check, but I still want to confirm that before swapping it. If it is, kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the recognizable equivalent. It takes the same arguments and reads clearly.

I'll import Intrinsics and replace the call, keeping the argument and the label string exactly as they are so any failure message stays identical. The same replacement applies to every other lambda using z7.j_2.e: transitions, file filters, text actions, SaveDataManager.Save. One of those files imported j_2 directly, and that import goes. A test should pin down that passing null still throws with the "$this$AnimatedNavHost" name, and that the route registrations are unaffected.